Several top-level helpers on the shortcuts management page have names that describe them poorly or wrongly. The helper that builds the move-to-folder dialog's target rows is named as if it added shortcut items. The whole-tree actions all end in "TreeState", which hides what each one does: expand all folders, collapse all folders, select every node, or clear the selection. The list-position recorder has a generic name. I want these renamed to say what they do, with every caller updated and no change in behaviour.

These helpers are plain top-level functions returning Any. onPositioned stores the list's window Y into a MutableFloatState. addShortcutItems adds one move-target row per folder to a LazyListScope, and a tap passes the folder id to onMove. The four "TreeState" functions each act on ShortcutsTreeState. expandTreeState empties collapsedFolders. collapseTreeState fills it with the ids of FOLDER items. selectTreeState sets the selection to every node key from buildNodes. clearTreeState calls clearSelection. clearTreeState is the worst name, because it only clears the selection and leaves the tree alone. addShortcutItems misleads for the same reason: its rows are move targets in MoveToFolderDialog, not shortcuts.

I'm renaming them only. Changing their signatures or the Any/Unit returns is out of scope, because the dispatch classes call them through numeric kinds. The names I pick match the real effect: onListPositioned, addMoveTargetItems, expandAllFolders, collapseAllFolders, selectAllNodes and clearTreeSelection. The bodies stay the same.

Each rename has to reach every caller. ShortcutsTreeStateDispatch calls the tree actions for kinds 6 to 8 and in its default branch, and that branch's comment names the clear function, so the comment changes too. EditLambdaDispatcher's default branch calls the item adder. ShortcutEditFloatHandler calls the position function, and its doc comment names it. Because these are top-level functions, any other reference across the project probably needs a search as well. A test should show that each dispatch kind still runs the same action as before. Kind 7 should still collapse only FOLDER ids. A kind outside 0 to 8, negative values included, should still clear the selection and not fail.